The tag worker that creates a tag and attaches it to a step relies on helper calls on the API repository that are being moved into standalone callable classes in the repository package. The worker needs to use the relocated helpers so it keeps compiling and still creates the tag, then attaches it to the step, with the same result handling.

Right now `TagCreateAndAddWorker` casts `tagsRepository` to `ApiCallRepository`. Inside `withContext(ioDispatcher)` it calls `tagRepository.createTagFlowLambda(mapId, tag)`. On success it calls `tagRepository.stepTagsUploader2(stepId, tagId)` inside `safeApiCall.callSafely`. The repository side is changing to small operator-invoke classes. The uploader class is now `StepTagsUploader2(api, stepId, tag)`, and its `invoke()` sends `editStepTags` with a one-element `StepTagsBody`. The create-tag flow becomes `CreateTagFlowLambda(repo, mapId, tag)`. Its invoke appears to take the coroutine scope, so I pass `this` from the `withContext` block. That signature still needs checking against the class.

I'll keep the worker's structure as it is and only swap the call sites: the same dispatcher, the same `callSafely` wrapping and the same `when` branches. Only the repository method names and construction change, not the behaviour. I add imports for both classes from `app.repository`. A test should pin down that a GenericError from creation still maps to the failure output. It should also check that on success `editStepTags` is called once with the step id and a list containing only the new tag id.